In the video play screen's paging, when a page-load request succeeds but the server answers with a non-200 code, the in-flight flag never clears and the page counter stays advanced. Further loading stalls, and a retry would skip a page. Failed pages should be retryable.

In the onSuccess callback, request_done is only set to true inside the branch where the parsed BaseBean code equals 200. The flag probably guards against firing overlapping requests. Because of that, a response with any other code leaves it false, so later scroll-triggered loads likely never go out again. Also, page was probably incremented before the request was sent. On a non-200 reply, that increment stays, so the next attempt asks for the following page and quietly skips one.

I want the flag cleared whenever the callback returns, whatever the code, so I set it before the code check. I also add an else branch that decrements page, so a retry asks for the same page. The error callback may need the same handling. That still needs a look. A test should pin down two things after a non-200 response: request_done is true, and page is back to its earlier value.